The shared `callApi` helper in `app.ads2` no longer fits the rest of the app. It is tied to activities typed exactly as `BaseActivity<BindingViewHolder>`, so screens with other binding types cannot use it. It also logs through an old logger and calls a two-argument `showMessage` that the activity no longer offers, and its string resources do not resolve. Any `BaseActivity` should be able to make API calls through this helper, with failures logged the usual way and the same network error messages shown to the user.

Right now `callApi` is an extension on `BaseActivity<BindingViewHolder>`. It runs `apiCall` on IO and handles failures on Main. It logs through `Logger.tree.b` from `app.log`, and it shows toasts with `showMessage(this@callApi, ...)`. It uses `R.string` entries without importing the app's `R`. The utility `showMessage` is now an extension on `BaseActivity<*>` that takes only the message. The activity is generic across many binding types, so this file is out of step in four places.

I'll widen the receiver to `BaseActivity<*>` instead of adding overloads per binding type. Nothing in the body depends on the binding type. Making `BindingViewHolder` the base of every binding would be more invasive. The toast calls become `showMessage(getString(...))`, which resolve against the receiver. The logging calls move to `logging.Logger.d` with the same message text. I'll import `com.ixbevia.wallpaper.R` so `no_internet_connection` and `internet_seems_unstable` resolve. The `app.util.BindingViewHolder` import goes away. Callers that relied on the narrower receiver should still compile, but it is worth a quick check.

The error flow should not change. `hideLoader` still runs only when `refreshOnError` is set. In the HTTP branch, 503 is the only code reported to the user. `ConnectException` and `UnknownHostException` both show the no-connection message. `SocketTimeoutException` shows the unstable message. Any other exception shows nothing. `onComplete` runs after every failure. A test should pin down each exception type against its message or lack of one, and that `onComplete` fires. It should also check that an activity with a non-`BindingViewHolder` binding can call the helper.